Some names in the HierarchicalName comparison code are confusing or do nothing. The method that returns how many ':' separators a name contains is called orderKey, which hides what it actually counts. The local variables that hold KeyPath lengths in compareTree have generic names. The '$'-name check reads a character it never uses. I want these names to say what they mean and the unused code gone, with ordering and validation behaving exactly as they do now.

Right now the comparator calls hn1.orderKey() and hn2.orderKey(), but the method's own comment says it returns the number of ':' separators, computed as sizeOf(root). A reader of the comparator has to go look that up to see why two names with zero separators fall through to compareTree. I'm renaming the method to countSeparators so the call site explains itself. It's package-private, so the callers should all be in the same package. I still need to search the project for every orderKey call, because one I miss will stop compiling. In compareTree, var1 and var2 hold kp1.size() and kp2.size() after the tails have been cloned. I'm calling them length1 and length2, since they only hold lengths and drive the shorter-first ordering before kp1.compareTo(kp2).

In the '$'-prefixed name check, the local cc = name.charAt(1) is never read. The loop from j = 1 already looks at that character, so dropping cc changes nothing. The early returns still cover an empty string, a first character other than '$', and a lone "$", so charAt(1) never threw anything those checks hadn't already ruled out. None of this should change behaviour. The existing ordering tests are enough, and they should confirm that names with no separators still order through compareTree and that shorter paths still sort first.